Renaming a tree node in place does not work properly today. Pressing Return in the label editor should send the new label to the server exactly once and close the editor. Editing should also start from the node's current label, including a label the server has just changed.

Today TreeNodeCellEditor, the DefaultTreeCellEditor wrapper, overrides stopCellEditing to send the new label through owner.editCell. Pressing Return in the JTextField, though, goes through the inner DefaultCellEditor, TreeNodeEditor. That editor stops itself and fires editingStopped, which probably never reaches the outer override, so nothing goes to the server. The text field is also filled from the value handed to getTreeCellEditorComponent, which is the node object. That probably does not give the label the server set with treeSetText. So I am moving the commit into TreeNodeEditor. It remembers the node in getTreeCellEditorComponent, seeds the field with node.label, and calls tree.editCell from its own stopCellEditing once super.stopCellEditing succeeds. The wrapper then keeps only isCellEditable.

The test sets node 5's label to "Greens" and double-clicks that row. It then checks that the field shows "Greens", types "Herbs" and fires the action event. It expects exactly the TBLED line with DSC=Herbs, the tree no longer editing, the label updated, and no further lines after a sync, which rules out a double send.